The @-mention type search screen misbehaves in several ways. After the system recreates the fragment, it forgets which member type it is searching. When the user types quickly, a slow reply for an older keyword can overwrite results for the current one. A failed first-page search leaves the previous keyword's rows in place. Reaching the last page clears every row already loaded. Results should always match the current keyword and survive recreation.

Today `itemType` is only set when the fragment is created normally, so after a process kill or configuration-driven recreation it comes back null and searches run without a type. The cleanest fix is to write it into the fragment's saved state and read it back in the creation path beside the existing `itemClickListener` recovery. I only fall back to the bundle when `itemType` is still null, so a value supplied the normal way keeps priority.

The request callback runs for whatever keyword it was issued with, with no check against the current query. I'll compare the captured `keyword` with `queryCode` at the top of `onSuccess` and drop the reply if they differ. That is simpler than tracking and cancelling in-flight calls, and it covers replies arriving out of order. In `onFail`, when `pageIndex` is 1 this is a fresh search, so the stale rows from the last keyword should be cleared before the empty result is shown. On later pages, a failure should keep what is already loaded.

In `showSearchResult`, the branch for `allLoaded || searchResult == null` always calls `resultItems.clear()`. That is right for a null result but wrong when everything is loaded, because it throws away the pages the user already scrolled through. I'll clear only when `searchResult` is null and still finish the request with load-more off. Tests should check that `itemType` survives recreation, that an outdated success is ignored, that a page-1 failure leaves the list empty while a later-page failure keeps it, and that the final page keeps earlier rows.